The address user-picker dialog in UserSelectDialog, like several other screens, calls Lifecycle and LiveData through unclear short names such as b.l.o, h(...), e() and n(...) rather than the public androidx API. This makes the code hard to read and review, and it ties it to names nobody recognises. The dialog should use the standard ViewModel, LiveData and ViewModelProvider calls. Its behaviour must stay the same: observing saving and authInfos, seeding the selection from the address's current user, and writing the chosen user back.

Right now UserSelectDialog imports b.l.o and uses it as the bound for the ViewModelProvider.Factory's create method. It registers observers on viewModel.saving and viewModel.authInfos through h(this, observer). It reads viewModel.authInfo through e() to seed AddressSelectViewModel, and it writes the confirmed selection back with n(authInfo). Judging from how they are used, o is the ViewModel type, h is observe, e is getValue, and n is setValue. Anyone reading the class has to work that out. I am replacing each call with its named androidx counterpart: the import becomes androidx.lifecycle.ViewModel, h becomes observe, e becomes getValue, and n becomes setValue. The same treatment is going into ClassifyFragment, MyselfFragment and OrderListActivity, so the whole codebase moves together.

I am not adding new abstractions or renaming anything in the view models. The goal is for behaviour to stay identical. Observers stay bound to the fragment itself, not getViewLifecycleOwner, because that is what the code already does. I should not quietly change it here. A null saving value still counts as not saving. The factory still runs only the first time, so a pick the user has made survives later lookups. I do need to check that setValue is valid at the write site, meaning the call happens on the main thread. It is in a click handler, so it probably is. I also need to check that saving, authInfos and authInfo really are LiveData/MutableLiveData types that expose these methods.

A test should open the dialog from AddEditAddressActivity and confirm a few things: the list fills in when authInfos emits, the initial selection matches authInfo, confirming with nothing picked shows "未选择用户" and stays open, and confirming with a pick updates authInfo and dismisses the dialog.